Our web-view screens all implement the same page, web-view and fake-progress callback contracts, but each one names the callbacks differently. The same event shows up as onStartProgressAnimation in one fragment, startFakeProgress in another, and startProgressAnimation or onFakeProgressAnimation elsewhere. Loading, progress, title and JS events have the same problem. This makes the screens hard to compare and easy to wire up wrong. I want every web screen to answer the same callbacks under one shared set of names. I also want the init-data accessor to say plainly that it returns the sync login URL. Nothing users see should change.

This fragment implements WebPageListener, WebViewCallback and FakeProgressListener, but the names of its methods don't match its siblings. The progress-animation hook is onStartProgressAnimation here. It is startFakeProgress in PreDownloadNoticeFragment, startProgressAnimation in NoticeFragment and onFakeProgressAnimation in BaseCommonWebFragment. Show/hide progress, the title callback and the JS bridge callback differ in the same way. The URL interceptor is called shouldOverrideUrlLoading, which is the same name as the WebViewClient method it gets called from. The contracts are being collapsed into one vocabulary. Every implementer has to move together or the project won't compile.

In this file I rename the overrides to match. The animation hook becomes applyProgressAnimation and the interceptor becomes shouldOverrideUrl. onLoadingMessage and onLoadingCancel become showProgress and hideProgress. onReceivedTitle becomes onTitleReceived, and onProgressShow and onProgressHide become onFakeProgressStart and onFakeProgressEnd. onJsCallback becomes onJsCall. The bodies stay exactly as they are. The progress bar is still shown, animated and hidden the same way, and dialogs still go through showLoadingDialog and dismissLoading. The ".apk" check still returns true, and the jumpTo…Activity detection still sets jumpToActivity. The log message text still says "shouldOverrideUrlLoading", which is harmless, so I leave it.

The unified contract no longer declares onLoadingShow, onLoadingHide or onStartActivityForResult. Keeping @Override on them would break the build, so I drop the annotation. I could delete the methods outright instead. But they are public, and something may still call them directly, so I keep them as plain methods until that is checked. The other fragments do the same with showWebLoading/hideWebLoading, onUrlChanged/onLoadStart and launchActivityForResult. The init-data getter is also renamed from getSyncUrl to getSyncLoginUrl. Both call sites here, in the URL interceptor and in the initial load, need the new name. The empty-URL branch still loads the page directly and the non-empty branch keeps its existing sync path.

Besides the fragments, the interface declarations and the init-data class need the new names. CommonWebViewClient and WebViewHelper must dispatch through the renamed methods, and any remaining implementers need a look. A test should check a few things. shouldOverrideUrl still intercepts ".apk" URLs and returns true. An empty sync login URL triggers a direct loadUrl. The fake-progress start, animation and end callbacks reach the progress bar. And onJsCall with a jumpTo…Activity action still flags the jump.